The view lookups in WheelViewDialog and across the fragments, popup windows and activities cast every findViewById result explicitly, e.g. (TextView), (WheelView). These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Remove them everywhere, keeping behaviour unchanged, so the code is cleaner and warning-free.

In WheelViewDialog the constructor looks up txt_title, txt_cancel, txt_confirm and wheelView from the inflated view, casting each to TextView or WheelView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise and redundant-cast warnings. Dropping them leaves the fields typed exactly as before, so the later setOnClickListener calls on txt_cancel and txt_confirm work as they do now. The generic signature only exists with a recent enough compile SDK, which is probably already in place, but it is worth confirming before building.

The same cleanup applies to the other places with this pattern: the wheel popup windows, SearchView, the painting, calligraphy and oil-painting fragments, BaseFragment's action bar and list lookups, and WorksDetailsActivity's bindData. The inferred type is only checked at runtime, as the cast was, so a mismatched id still fails at the assignment as before. No new test is needed beyond confirming the project compiles and the dialog's buttons still respond.